The Objects package imports helpers from a placeholder package called "unnamed". These imports cover the JSON field annotation on AppVersion, along with the constructor markers, enum entry lists and string and equality utilities used by the map classes. None of those imports resolve to real libraries, so the package cannot build. Point them at the actual Moshi and Kotlin runtime types, with the JSON keys and behaviour unchanged.

AppVersion tags every public field with @JsonField(name = ...) imported from unnamed. The keys are version, versionCode, minVersionCode, applicationId, apkUrl, webUrl, the three title fields, the three message fields, imageUrl, showApp and forceUpdate. The project probably parses this record with Moshi, and Moshi's own annotation is com.squareup.moshi.Json with the same name attribute, so I swap the import and the annotation on every field. Each name string must stay exactly as it is, because those strings are the JSON keys. I could drop the annotations, since every name already matches its field, but keeping them pins the keys against future renames and matches the class comment.

The same placeholder problem shows up across the package. LTTMMap, LTTMSecondaryMap and MapLevel's Companion take DefaultConstructorMarker. The enums MapCategory, MapDisplayLanguage and MapLevel should build $ENTRIES with EnumEntriesKt.enumEntries and return EnumEntries. MapLevel's fromToken should use StringsKt.trim and Intrinsics.areEqual, and LTTMSecondaryMap should use MapsKt.emptyMap(). The build then needs Moshi and the Kotlin stdlib, which still needs a check. AppVersion has no logic to unit-test, but a test can pin the neighbouring behaviour. " 2f " should map to F2, while "F2", "8F" and null should all return null. Mask 0x40 should zero only the underlay, and 0x300 should give an empty mini-map list with mapImage as the default. getDisplayName should fall back to the English name for null.